BitmapDrawableTask extends ImageDownloadTask with no type argument, even though that base class is generic over the result type. So the class does not compile, and callers get no typed Drawable result. It should declare that it produces a Drawable.

ImageDownloadTask<T> is abstract and generic. doInBackground returns T?, and it hands the scaled bitmap to transformBitmap to get that result. BitmapDrawableTask still extends the raw ImageDownloadTask with no type argument. Kotlin rejects that, so this subclass has to name its result type. Its body wraps bitmaps into BitmapDrawable, and the doc comment says it returns null when the context or its resources are gone. So I pick Drawable as T, not BitmapDrawable. The nullability already comes from the T? return, so there is no need to write Drawable?. I need to import android.graphics.drawable.Drawable for this.

BitmapToBytesTask is moving the same way, with ByteArray as T and a non-null Bitmap parameter in transformBitmap. So I should check that this class's transformBitmap override matches the base signature. It probably needs a non-null Bitmap parameter and a Drawable? return. I also need to check that completeListener's type fits the Drawable result. A test should confirm that a downloaded bitmap reaches the listener as a Drawable. It should also confirm that a collected context yields null.